The customer service screen opens the live chat page from an address written directly into the click handler. Changing the chat provider settings now means editing this activity. The chat address should live in the app's shared configuration, so it can be maintained in one place and reused.

Right now the click handler in CustomerServiceActivity covers both contactCustomerClickView and title_right_image. Both cases fall through to one WebActivity.actionActivity call, and that call passes a full chat URL written out as a literal. The literal carries company, config and jid query parameters. Any change to those values means editing this activity, and no other screen can reuse the address. I'll point the call at a SERVICE_URL value in the existing Contants class in com.raltalor.application, and add the import. That class probably already holds other app-wide values, so it is a better home than a new resource string or a field on this activity.

Contants needs the new constant, holding the same value the literal has today, so the chat page still loads unchanged. Whether the placeholder IDs get replaced with real ones is a separate matter. A check should confirm that tapping either view still opens WebActivity with that exact URL.